After a global search, searching a second keyword does not show that keyword's newest wallpapers. Instead it returns only items older than the last result of the previous search. A new keyword should start from the present and show its newest page, while continued paging on the same keyword still moves on to older items.

SearchWallpapersTask sets lastKeyword to the incoming keyword and then, when it is not a pull-to-refresh, builds SearchWallpapersCoroutine with a cutoff date. That cutoff is the last current wallpaper's createdAt minus 1 ms, or now minus 1 ms if there are no items. The list still holds the first keyword's results when the second search runs, so the new keyword gets a cutoff taken from unrelated data. Its newest items are skipped. The comment says typing resets lastKeyword, so comparing the incoming keyword with lastKeyword, before overwriting it, tells me whether this call is a page of the same search or a fresh one.

I capture that comparison as a paging flag and use the last item's createdAt only when paging is true. Otherwise the cutoff falls back to now minus 1 ms. I prefer this to clearing wallpapers on a keyword change, because clearing would also blank the screen before results arrive. The pull-to-refresh author branch is untouched. A test should search one keyword to five results, then a second keyword, and assert the full newest list for the second keyword under a test clock.